The test sources spell out classes by their full package path inline, for example com.zenbelor.guaiguai.config.Constant in the launcher's startup message. That makes them noisy and inconsistent with the rest of the code. The tests should read cleanly through ordinary imports, and their behaviour must not change.

AppLauncher builds the launch intent, sets up the launcher activity through Robolectric, and prints a startup line. That line reaches the version through the fully qualified com.zenbelor.guaiguai.config.Constant.version, while R.string.app_name beside it is used by its short name. Nothing is broken. The inline qualification is just clutter, and it is probably copied across several test helpers. The fix is to import Constant and refer to Constant.version. The package is com.zenbelor.guaiguai, so nothing else in the file named Constant should clash, but I should check the imports anyway.

The same tidy-up belongs in AppTestSupport.signIn, which reaches Constant.SP_USER_INFO the long way. It also belongs in AppStartTest, which writes out com.zenbelor.guaiguai.R.array.relationship_list. AppStartTest lives in a subpackage, so it needs an explicit import of the app's R. The startup text and the test results should stay exactly as they are, so existing runs are the check and no new test is needed.